The 250 ms delay before the first pull-to-refresh is hard-coded as a bare literal in many activities and fragments across modules. It should be defined once in the shared library, so the startup delay is consistent everywhere and can be tuned in one place.

In this activity, initData posts a delayed call that sets swipeToLoadLayout to refreshing after 250 ms. That fires onRefresh, which requests page 1. The same literal 250 appears in many other screens across the furniture, user, customroom and demand modules. Some of those screens use it for a setRefreshing call, others for a performClick or a banner load. Nothing ties these copies together, so changing the timing means hunting down every one.

I'll reference a single constant, DEFAULT_DELAY_TIME, on cn.tellazo.dklibrary.Constant. Every module already depends on dklibrary through BaseActivity, so the shared library is the natural home; a per-module constant would just scatter the duplication again. The constant probably still needs to be declared with the value 250, so behaviour stays the same. This file needs the Constant import, and each other file needs it unless it already imports Constant. The check worth pinning down is that the first load still fires once, after the same delay as before.